The data-binding classes are inconsistent. Each one imports its string helpers and its BindingAdapters from a different package (common.util, util.binding, users.core.binding.adapter, common.binding and others), and each calls those helpers under different names. They also use an opaque ViewDataBinding.i call to map views and a loadImage call on the image loader. The bindings should all go through one shared StringUtils, one shared BindingAdapters and the clearly named view-mapping and image-loading methods. That makes the code readable and keeps every binding working against the same utilities, so it compiles and behaves the same everywhere.

In this binding the constructor fills ten slots with ViewDataBinding.i. Slots 0 to 4 are tagged views and 5 to 9 are the id-only views from sViewsWithIds. executeBindings builds the start-time-and-location text by calling StringUtils.withSeparator on activity_start_time with a tab and then StringUtils.concat with activity_location. The requirement text is a resource string plus requirement_content. When dirtyFlags & 0x3 is set, it calls loadImage on the component's image loader and sets text through BindingAdapters imported from util.binding. The StringUtils here comes from common.util.

The problem is that every binding has its own idea of where these helpers live and what they are called. Other bindings import StringUtils from app.text or common.lang.text.util and call appendChar and concat, and BindingAdapters comes from four or five unrelated packages. I'm consolidating on app.util.StringUtils with concatChar and concatStrings, and on com.telnevel.yonglian.binding.BindingAdapters. View mapping becomes ViewDataBinding.mapBindings and the image call becomes loadUrl. I am only renaming, not rewriting the logic. The slot count of 10, the sViewsWithIds table, the dirty-flag masks and the call order all stay exactly as they are, so behaviour should be unchanged. I'll leave mBindingComponent.a() alone. Its name is unclear, but changing it would touch the DataBindingComponent interface, and that is out of scope.

The edge case to watch is semantics. withSeparator and appendChar must mean the same thing as concatChar (string followed by the char), and concat must match concatStrings, including how each handles a null argument. If the old helpers treated null as an empty string and the new ones render it as "null", the start-time text would change visibly. I still need to check that in app.util.StringUtils. The same goes for loadUrl with a null URL, which the review binding's comment says is passed through as-is.

Every other binding class must switch to the same imports and names, or the build breaks. That covers the review, address, submission and order-detail bindings, and AddressItemBinding's setTextAttrChanged becomes setTextWatcher. A test should pin down that the start-time text equals the start time, a tab, then the location, including when either value is null. It should also check that the requirement text keeps its label prefix and that the image view receives activity_image.